The view model class in the novel UI package is called NovelViewModel, but it holds book-detail and page state, such as detail loading, bookId and pageState. The generic name makes it hard to tell apart from NovelViewModel3 and the other view models. Give the class a name that says what it is for, and update every place that refers to it so the project still builds.

In the bookstore action, the mode 0 path reads the view model from owner.novelViewModel and checks home.isLoading on its pageState. The mode 2 stop path increments bookId and resets the home state. Both of these declare the local as NovelViewModel, and the file imports that name from cn.sylelix.xiaoshuo.feature.novel.ui. This is a pure rename, so behaviour must not change. The field name novelViewModel on the owner stays as it is. Renaming fields across every owner would touch far more code for little gain. Only the type reference and the import change.

Every file that imports the old type needs the same edit. That includes the cleanup task for MallOrderDetailRoute, the AppStateViewModel action, the NovelViewModel3 consumers in the popup and location coroutines, and the three branches of UiStateSyncContinuation. Otherwise the build fails. I also need to check that no reflection, serialization or keep rule still refers to the old class name. There is no new logic to test, so a successful compile plus the existing bookstore load and stop behaviour is what should hold.